The existing restart test for the icon editor fakes what the editor would have saved. It writes the preference value and the bitmap straight into storage, then checks that a restarted launcher shows them. So it never proves that a user who edits an icon's name from its popup really keeps that name after a restart. The test should drive the real path instead. A workspace icon is opened for editing through its popup, renamed in the editor and confirmed. The launcher then shows the new name, and still shows it after the launcher is recreated.

The current test, savedTitleAndIconComeBackAfterARestart, installs a Camera app. It then calls ChangeIconPreference.getInstance(app).setValue and ChangeIconPreference.saveBmp directly with a red bitmap and the title "Photos". Only after that does it build the Launcher, and it asserts that a workspace BubbleTextView titled "Photos" carries a red iconBitmap. That checks the launcher's loading side on its own. It skips everything between the user tapping Edit and the data being persisted: the click handler, the intent sent to EditInfoActivity, the activity's OK handling and whatever the launcher does with the result. If any of those broke, this test would still pass, which is the gap I want to close.

I'll replace it with a test that follows the user's steps. First I start the Launcher with a home intent and settle. Then I find the Camera icon and invoke the popup's edit action by constructing ItemClickHandler with the launcher, the icon's ItemInfo tag and what I take to be the edit action's index, 1, and calling onClick on the icon. I still need to confirm that 1 really is the edit action. I take the next started activity from shadowOf(launcher). I build EditInfoActivity from that intent, type "Photos" into edit_info_title and click edit_info_ok. The popup's app shortcuts depend on queries Robolectric can't answer, so I call the handler directly instead of inflating the popup. A short comment will say so.

The save probably reaches the launcher asynchronously, so I can't assert right away. ThemeTests already has a poll helper, and I'll import it statically and wait until a "Photos" icon appears. Then launcher.recreate() and TestApps.settle(), and I assert that a "Photos" icon still exists. That second check is the point of the test: it shows the rename was persisted and not just applied in memory. I'll drop the bitmap colour assertion. This flow doesn't choose a new icon, and checking the bitmap would mean faking the image picker, which brings back the shortcut I'm removing. The imports for Color, ChangeIconPreference and ItemInfoWithIcon go, and ItemInfo and unnamed.ItemClickHandler come in. That package name is unusual, and I should check that it matches where the class actually lives.

All three lookups need to scan the workspace for a label, so I'll pull the existing loop into a private static icon(launcher, label) helper. It walks getAllShortcutAndWidgetContainers(true) and returns the first matching BubbleTextView, or null when none matches. The old loop kept overwriting its variable and so returned the last match, but with a single install that difference doesn't matter. If Camera isn't on the workspace, camera is null and the click throws. That makes a failed precondition fail loudly, which is acceptable.

The test pins down three things. The popup's edit action launches the editor with an intent that identifies the item. The editor's OK sends the title back so the launcher relabels the icon. And the new label survives a recreate. The method declares throws Exception to allow for poll.